The highlight colors in the curriculum UI are written as raw hex literals such as 0xffff0000 for red and 0xFF00FF00 for green. This happens in the text-play view that marks highlighted words and in the filling exercise's pass/fail coloring. Readers have to decode the numbers to know which color is meant. I want these colors expressed readably, with no change to what users see.

In TextPlayView, both places that build the spannable apply a ForegroundColorSpan over the range from highlightStart to highlightStart plus highlightText.length() when highlightText is non-empty. Both pass the literal 0xffff0000. The filling activity picks 0xFF00FF00 when pass is true and 0xFFFF0000 otherwise. These are fully opaque pure red and green, which are exactly the values of Android's Color.RED and Color.GREEN. Switching to those constants leaves behavior identical and states the intent directly. I considered defining color resources instead, but that would need a Context lookup and new resource entries for what is only a readability cleanup. The framework constants are enough here.

Each file needs an android.graphics.Color import. The span ranges, flags and the empty-text guard stay as they are. I want to check that no other raw ARGB literals in these two files meant the same colors. A test, if any, only needs to confirm that the highlighted span still resolves to 0xFFFF0000 and the pass color to 0xFF00FF00.